The live-wallpaper launcher picks its intent with a bare SDK number. The same kind of unexplained literal shows up elsewhere: a raw 0 for the preferences mode and -1 for a sprite rest frame. The goal is to spell these out by name so readers don't have to decode them, with no change in behaviour.

In LiveWallpaperActivity the intent setup compares Build.VERSION.SDK_INT against 16. On 16 and up it uses WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with the LiveWallpaperService component. Older devices get the generic chooser plus the select_toast hint. The comment above already says "4.1+", but the literal 16 leaves the reader to map it to Jelly Bean.

I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the >= check still puts API 16 on the direct-component path and 15 and below on the chooser path. Nothing else in the branch needs to move.

The same cleanup goes through the service and the sprite code. In LiveWallpaperService the mode 0 becomes Context.MODE_PRIVATE, in both the register and unregister calls, so they still use the same preferences file. In SpriteSequence the -1 checks use a rest-frame constant, which has to equal -1. No new test is needed. An existing check that API 16 takes the direct path and API 15 takes the chooser path would cover it.